The home screen's section loading wants to build its "latest movies" row through the same lookup-or-fetch rule the movies helper already uses, but that helper is private to its file and can't be reached from elsewhere in the module. Make it callable there without changing its behaviour.

Right now loadLatestMovies is a private suspend function. It looks for the pair keyed "أحدث الأفلام" and returns its list if the list is non-null. Otherwise it asks the repository for 42 recent MOVIE items for the account. The doc comment spells out the subtle part: a matching key with a null list still triggers the fetch, while an empty list is returned as is. The new home-sections loader starts its requests concurrently and needs this exact rule. Copying the expression into the loader would let the two versions drift, so I'd rather call the existing function. Its sibling loadLatestSeries is in the same situation.

The smallest fix is to widen the visibility to internal. That keeps the function inside the module and leaves the body untouched, whereas public would expose a helper nobody outside the module needs. A test should pin down the three cases: a non-null match is returned without fetching, a null match still fetches 42 movies, and an empty match comes back empty.